In SysApi, several helper methods put a result into a local variable and then return that variable on the very next line. These temporaries add noise and static-analysis warnings. They should be removed while keeping every method's behavior exactly as it is.

Three helpers follow the assign-then-return pattern. The file-name helper stores the result of FileUtils.existThenRenameFile(fileName) in newFilepath. The phone-number cleaner stores the stripped string in phoneNum. The network helper stores connect.getActiveNetworkInfo() in ActiveNetworkInfo, which is capitalized like a type and reads oddly. None of these locals is read again, logged or changed. Returning each expression directly therefore gives the same value and evaluation order, with fewer lines and one less lint hit. I'm not renaming or restructuring anything else, so the change stays a pure cleanup.

The edge cases stay where they are. The empty or blank number check still returns "" first, and the null check on connect still falls through to return null. No callers need to change, because signatures and return values are identical. A quick test can check this. The phone cleaner should map an input such as "(555) 123-4567" to "5551234567", and a blank input should still give "".